The Hilt injection base used by LoginFragment depends on helper types whose names say nothing about what they do: a precondition check, a view-model factory helper, a context-check helper, a component-holder interface and a context-wrapper class. This makes the attach, inflation and view-model setup hard to read and to check against Hilt's documented behaviour. I want this base to use Hilt's own runtime types for the same steps, so it reads like the other Hilt bases in the app. The fragment's view models should also be able to receive its arguments.

HiltFragmentBase implements GeneratedComponentHolder and keeps a ViewComponentManager$FragmentContextWrapper field. It creates that wrapper in initContextWrapper and again in onGetLayoutInflater. It reads a context-fix flag once through ContextChecks.isContextFixDisabled. In onAttach it guards against re-attachment to a different activity with f0_2.c. Its default view-model factory comes from ue.a_2.a(this, default). What these helpers do is unclear from their names, so nobody can confirm the base follows Hilt's contract. The fix is to call Hilt's runtime directly.

The mapping is direct. The interface becomes GeneratedComponentManager<Object>. The state check becomes Preconditions.checkState, with the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both wrapper sites use FragmentComponentManager.createContextWrapper, so the field is typed as a plain ContextWrapper; I need to check that the class is already imported. For the factory, the code tempts me to find a two-argument replacement for ue.a_2.a. The fragment variant of HiltViewModelFactory.createInternal instead takes the activity, the fragment, getArguments() and the default factory, so view models can receive the fragment's arguments. That behaviour is what I want. The activity side, ManagedActivity, moves to the short createInternal(this, factory) form and ActivityComponentManager, and the two should stay consistent.

Edge cases: requireActivity() throws if the fragment is not attached. The framework normally asks for the default factory only after attach, but a caller that reaches it earlier would now fail. getArguments() may be null, and the factory must tolerate that. contextFixDisabled is still read only once, when the wrapper is first built, and never refreshed. The LoginFragment-only casts in onAttach are untouched.

HiltBaseFragment, the base for DrawerFragment, needs the same conversion so the two stay in step. There its flag field is named useContextWrapper and it currently calls a differently named ContextChecks method, but it will use the same Hilt check. Other modules that still reference the old helper names probably need a look too. Tests should pin down four things. A second attach to a different activity throws IllegalStateException with the existing message. getContext() and the cloned inflater's context are wrappers that carry the fragment. Injection runs once. A view model created through the default factory sees the fragment's arguments.